On the edit screen, choosing "yes" and submitting with some required fields empty keeps the screen open as expected, but the in-memory settings are already partly changed. Trial mode, currency code, time format or the tutorial flag can end up modified even though the edit was rejected. Settings should change only when the whole entry is valid.

Today, once yesNoGroup is at index 0, impostazione.trialMode is set to true before any field is checked. currencyCode and timeFormat are assigned as soon as name and description are non-empty. With flagGroup at index 0, showTutorial is set to true before time and date are checked. So an empty third or fourth field leaves update false and the screen open, but impostazione has already been mutated. The old comment says trialMode reaches the store only when update ends true, but the object itself is still changed, and anything reading it later probably sees the half-applied values.

I'll keep the existing validation structure and defer every write until the outcome is known. showTutorial moves inside the branch where time and date are both non-empty. trialMode, currencyCode and timeFormat are assigned in one block guarded by update. I considered validating everything up front and writing afterwards, but the guarded block is smaller and leaves the flag-off path alone: it still clears themeName and localeName. Tests should cover a non-empty name and description with the flag on and an empty time or date, and check that impostazione is unchanged. They should also cover both valid paths, checking that every field is written.